The Parcelable creator for the daily forecast temperature bean refers to the type by a dollar-joined name, HeFengWeatherBean$HeWeather5Bean$DailyForecastBean$TmpBean, that does not resolve as a Java type. It should build and return real TmpBean objects and arrays, so the weather bean can be parcelled.

Today TmpBeanCreator's fromParcel and createArray name HeFengWeatherBean$HeWeather5Bean$DailyForecastBean$TmpBean, which is the binary name of the nested class TmpBean. At source level no such top-level type exists, so the creator cannot construct or type its results. The same pattern runs through the sibling creators for DailyForecastBean, CondBean, WindBean, AqiBean, CityBean and HeWeather5Bean. I am fixing them together with HeFengWeatherBean, which gains the nested static classes HeWeather5Bean, DailyForecastBean and TmpBean. Each has a protected Parcel constructor and a CREATOR field built from its creator class.

The fix is to use the dotted nested name, HeFengWeatherBean.HeWeather5Bean.DailyForecastBean.TmpBean, in both return types and both new expressions. Calling the protected constructor probably works only because the creator sits in the same package, so I still need to check that. A test should show that fromParcel returns a TmpBean and that createArray returns a TmpBean[] of the requested size, including size zero. The unchanged part below createArray also still needs a look, to make sure it returns a correctly typed array.